The Retrofit factory classes in app.api, including StagingRetrofitFactory, do not build against the libraries the project actually depends on. Their imports point at packages such as http, converter, inject and rest. They carry an annotation and a null-check call whose names are unclear and probably do not exist in Dagger. StagingRetrofitFactory and its sibling factories should compile and wire into the Dagger graph using the real Retrofit, OkHttp, Gson converter, javax.inject and Dagger types. Their behaviour should stay the same: each factory hands back whatever its NetworkModule method produces, and that result is still null-checked.

Today StagingRetrofitFactory imports HttpClient from http, ConverterFactory from converter, Provider from inject and Retrofit from rest. It is annotated @dagger.internal.e_2, and provideStagingRetrofit wraps instance.providePayPalRetrofit(client, convectorFactory) in Preconditions.f. None of those names look like anything Retrofit 2, OkHttp 3 or Dagger publish, so the class probably fails to resolve. NetworkModule's provide methods almost certainly take an OkHttpClient and a GsonConverterFactory and return a retrofit2.Retrofit. If so, the mismatch would break the build. The sibling factories (Sandbox, Production, Mock, Local) have the same problem, so they need the same treatment together.

I map each unresolved name to its real counterpart. That means retrofit2.Retrofit, okhttp3.OkHttpClient, retrofit2.converter.gson.GsonConverterFactory and javax.inject.Provider, with @dagger.internal.DaggerGenerated on the class. Preconditions.f becomes Preconditions.checkNotNullFromProvides, which is Dagger's null check for @Provides results. I keep everything else as it is: the field names (including the odd spelling convectorFactoryProvider), the constructor order of module, client, converter, and the delegation to providePayPalRetrofit. Renaming fields or changing which module method each factory calls would go beyond a type fix and could break generated component code that references them.

Edge cases: NetworkModule's real signatures need a look, so that providePayPalRetrofit and the other provide methods really accept OkHttpClient and GsonConverterFactory. The Dagger version in use also needs to ship DaggerGenerated and checkNotNullFromProvides. The generated component that calls create should still match the argument order. A test should build a StagingRetrofitFactory from stub providers and check that get() returns the same Retrofit instance that providePayPalRetrofit returns. It should also check that a null from the module raises a NullPointerException and does not pass through.